When files are shared instantly, the task runnable fetches the share inbox again through ShareHost instead of using the inbox it already holds. The worker's start count and its results should go to that one inbox, so the runnable and worker never track different inboxes.

Today the INSTANT_FILES branch, when id is not null, calls ShareHost.inbox(ctx) and keeps the result in a local. It marks workerStarted on that local and passes it to a new ShareWorker, which goes on the open executor. TaskRunnable already has an inbox in scope. The second lookup is at best a redundant alias. At worst it could return a different object, and the count would then land somewhere the runnable does not watch. I still need to confirm whether ShareHost.inbox(ctx) always returns the runnable's inbox. Either way, the runnable's own inbox is the one I want to use.

So I drop the lookup and pass inbox straight to workerStarted and to the ShareWorker constructor. I keep the order, counting the worker before it is queued, and keep the null-id case a no-op, as the comment describes. A test should check two things. With an id, the runnable's inbox gets workerStarted before the worker runs, and the worker gets that same inbox. With a null id, no worker is queued and the inbox is not touched.